The success screen launches the home screen from a SideEffect, so the launch fires again after every composition that still sees a navigation input. This can happen on any recomposition, and after a configuration change or process recreation as well. The result is duplicate home-screen starts. The home screen should open exactly once for a given navigation input, and it should stay that way across recomposition and activity recreation.

Right now SyviTraSuccessScreen checks screenState.value?.openHomeScreenNavInput. When that is present, it calls homeLauncher.launch inside a SideEffect. A SideEffect runs after every successful composition. Any recomposition that still sees the same homeNavInput will therefore launch the home screen again. That includes the ones triggered by unrelated state. Recreating the activity, for example on rotation, also recomposes with the same state and fires a second launch.

I'll switch to a LaunchedEffect keyed on homeNavInput, so the effect restarts only when the input itself changes. That alone does not survive recreation, because the effect starts fresh in the new composition. So I'll also keep a flag in rememberSaveable keyed on homeNavInput, set it before launching, and skip the launch when it is already true. Keying the saveable on the input means a different navigation input gets a fresh flag and launches again. That is presumably the behaviour we want, and it depends on the input type being saveable or comparable in a stable way, which I should check. A test should confirm that recomposition and state restoration do not call the launcher twice, and that a new input still launches.